The tracking calls in the setting-success dialog no longer line up with the event JSON builder. `EventTracker.buildEventJson` now takes generic, numbered slot parameters instead of names like `elementName`, `execId`, `sceneInfo`, `pageInfo`, `categoryName` and `position`. The dialog's named arguments therefore don't resolve, and the dialog stops building.

The dialog's analytics for charge animation, text lock, multiclass wallpaper, the default scene and the two dismissal paths should report the same values as before. Each value should go into the slot the event layout expects, so analytics keep working.

Today `SettingSuccessfulDialog` fires `EventTracker.trackEvent` with a JSON built by `EventTracker.buildEventJson`. It passes the first two values positionally and the rest as named arguments. Each `SetSuccessScene` branch (CHARGE_ANIM, TEXT_LOCK, MULTICLASS_WALLPAPER and the else branch) uses names such as `elementName`, `execId`, `sceneInfo`, `pageInfo`, `categoryName` and `position`. The two dismissal handlers pass four positional strings followed by `sceneInfo = sceneType.info`. The builder's parameters are now `cominghur`, `cominghur1`, `cominghur2` and so on, so none of those names exist any more. The other callers in the project (the support-author dialog, the detail view, the detail adapter) are moving to the same names.

The fix is not a one-to-one rename of each old name to one new name. The old names weren't used consistently. `sceneInfo` lands in different places depending on the branch: next to `elementName` and `execId` in CHARGE_ANIM, but at the end of a longer list in the else branch. The same goes for `pageInfo`. So I map by position within each call. The two leading positional strings fill `cominghur` and `cominghur1`, and each following value takes a later slot in the order it appears. That gives `cominghur2`, `cominghur3`, `cominghur4` for CHARGE_ANIM and TEXT_LOCK. It gives just `cominghur2` for MULTICLASS_WALLPAPER. The else branch gets `cominghur2` through `cominghur5`, then `cominghur7` and `cominghur8`. In the dismissal handlers the four positional strings cover slots 0 through 3, so `sceneType.info` goes to `cominghur4`. Keeping the values and their order unchanged seems the least risky way to preserve what the backend receives.

The else branch skips `cominghur6`, so that slot falls back to whatever default the builder gives it. That matches the skip the support-author dialog uses, so I follow it rather than closing the gap. The null fallbacks stay as they are: `bean?.execId ?: ""`, plus the `PageTagResolver.getPageTag(activity).info` lookup. The `PetRecord` construction after the tracking call doesn't depend on the builder, so it stays untouched. Other callers of `buildEventJson` in the project probably still need a look for the same compile break.

A test should build the dialog for each `SetSuccessScene` value and for both dismissal paths. It should capture the JSON handed to `trackEvent` and assert that every value (execId, page info, scene info, category name, position) appears under the expected slot key. The default-valued slot 6 in the else branch should be checked too, so that a later reordering is caught.